The filter state used by the photo editor stores its curve settings under the wrong kind of object: it keeps per-channel step lists and a step index, while the curve panel and its undo listener work with the last control points of each channel (RGB, red, green, blue) plus the selected curve type. Because the two disagree, the editor does not fit together and curve undo cannot restore what was drawn. The filter state should hold exactly what the curve panel records, copy it deeply whenever the state is copied, copy HSL models through the shared helper, and allow subclassing.

Right now FilterProperty types curveStepModel as a BaseFragment and, in copyTo, rebuilds it from allSteps, redSteps, greenSteps, blueSteps and stepIndex through BaseFragment.copySteps. The curve panel code builds a CurveStepModel from the view's pointsRGB, pointsRed, pointsGreen, pointsBlue and curCurveType, and the undo listener reads lastCurveType and the lastPoints* lists back out of the filter. So the field has the wrong type, and copyTo copies the wrong things. I want the field to be a CurveStepModel, defaulting to an empty one, and copyTo to build a new CurveStepModel from CurveStepModel.copyPoints on each of the four channels, carrying lastCurveType across.

I copy every point list instead of sharing references because the panel hands its live view lists into the model, and undo has to see the points as they were. copyPoints makes a new PointF for every point, so moving a point later cannot change a stored copy. Readers already call toMutableList on the lists they take, so copyPoints only needs to accept a plain List<PointF>. The comment above that line in copyTo still speaks of curve steps and copySteps, so I will reword it to say that the control points of each channel are copied.

The HSL copying in the two loops, over hslModelList and over hSlModels, should call the shared copyHslModel function instead of HslModelCopier.copy. Each model still goes into a fresh list, so the copies share no model instances. The comment that names HslModelCopier needs the same update. I am also making the class open. Something probably extends it, perhaps FilterPropertyWithPart, and that needs a look. The imports change to match.

A test should run copyTo on a property whose four channels hold points and a non-default curve type. Then it should check that the copy has equal values, that its lists and PointF objects are different instances, that changing a source point leaves the copy as it was, and that empty channels stay empty. It should also check that the copied HSL models are new objects with equal values.